The command handlers that remove a teleport point or a random-location list copy the name argument into a throwaway local string before passing it to the list's remove call. Clean this up in both plugin classes so the handlers read more directly, with no change in behaviour.

In the handlers that delete a teleport point and a random-location list, the code builds a local `arg` by calling `toString()` on `args[0]`. It then uses that local only once, in `locationlist.remove(arg)` or `randomlocationlist.remove(arg)`. Every other line in the same blocks uses `args[0]` directly, such as the `contains` check and the config keys under "Config.Locations.". `args[0]` is already a String, so calling `toString()` on it gives back the same value. The local adds nothing and makes it look as if some conversion happens.

I'll pass `args[0]` straight to `remove`. The argument is still a String, so it still selects `List.remove(Object)` and drops the first entry equal to the name, not an index. The second plugin class has the same pattern in its two handlers, and I'll change it the same way. A test should confirm that removing a named point takes it out of the list and nulls its config entries, just as before.